The static string-decoding helper on BindingException is being renamed project-wide, and TaskThreadPoolExecutor still calls it by its old name, decodeString. Once the rename lands, this class no longer compiles. It needs to use the helper's new name, matching how the same class already calls MemoryHelper. Its log output and exception messages must stay exactly as they are.

TaskThreadPoolExecutor calls BindingException.decodeString("") in four places. One builds the debug message that logs the thread t when the memory context is set up. Two build the message for the IllegalStateException that wraps a NamingException. The last is part of the info log that concatenates identityHashCode(this) and runtimeContext, and that same statement already calls MemoryHelper.decodeText. The other classes in this rename are moving their helpers to names like decodeText, decode, unscramble or decrypt, and for BindingException the name is decodeText. So I'll point all four calls at BindingException.decodeText and leave the arguments and the string concatenation alone.

I could keep decodeString as a forwarding alias on BindingException. I'd rather not, because it would leave two names for the same thing when the point of this work is to have one. Before switching, I need to confirm that the renamed method still takes the same argument and returns a String, so the messages come out unchanged. I also want to search the project for any other callers of BindingException.decodeString that still need updating. Beyond a clean compile, a test should show that the debug and info log text and the IllegalStateException message are identical before and after.